The momentum (CMO) indicator produces NaN when a window has no up or down movement, because the sum of upmove and downmove is zero. A flat window should give a defined CMO of 0. The above/below columns should still be recorded for every row.

Right now, for each row i, the code sums upmove and downmove over a window of up to length entries. That window shrinks near the end of the list. It then computes CMO as (upmove - downmove)/(upmove + downmove)*100.0 and writes it to column 0, with above and below in columns 1 and 2. When the window is flat, or when the movements cancel so the denominator is zero, the division yields NaN or infinity. That value then flows into whatever consumes these values. I'll guard the denominator and return 0 when it is zero, since a window with no net directional movement reads naturally as zero momentum.

I'm also moving the writes of above and below up, before the loop, right after the accumulators are initialised. They feed the loop, which sums columns 1 and 2, so this puts row i's values in place before the loop reads them. The stored CMO can change. A test should feed a constant series and assert column 0 is 0 rather than NaN. It should also check that columns 1 and 2 still hold above and below.